The glide settings screen reads and writes its four preferences, transition speed, automatic transition, show before and show after, by typing each key string twice, and it spells each default inline as well. Other screens and services that read the same settings have their own copies of these strings and numbers. A typo in any copy, or a default changed in one place only, would quietly split the app into screens that disagree about the user's settings. I want this screen to use the same shared key names and default values as the rest of the app. The behaviour and the stored data must stay exactly as they are.

Right now GlideActivity calls getInt with "preference_transition_speed" and a default of 20 to place the seek bar, inverting it as max minus stored plus one. It reads the three checkboxes with getBoolean: "preference_automatic_transition" defaulting to false, "preference_show_before_transition" defaulting to true, and "preference_show_after_transition" defaulting to false. Each listener then writes back under its own copy of the same string literal. So every key appears twice in this file, and the reading code elsewhere, probably the glide or transition view, holds a third copy along with its own defaults.

The real risk is drift. Nothing ties the string written in onProgressChanged to the string read in onCreate, or ties the default here to the one used where the transition actually runs. The project already has com.dorvifen.options.OptionConsts, and it already holds STORAGE_SIZE. The other call sites for last login, last opened comic, last page, new comix and last launch date are all moving onto it. So I'll add the glide keys there too: TRANSITION_SPEED, AUTOMATIC_TRANSITION, SHOW_BEFORE_TRANSITION and SHOW_AFTER_TRANSITION. Each gets a matching DEFAULT_ constant. I could put private static final fields in GlideActivity, which would fix the duplication inside this file. But the consumer of these values lives somewhere else and would still keep its own literals, so the shared class is the better home. An Android string resource is also possible, but it needs a Context just to get a key and doesn't fit the pattern the rest of the code is adopting.

The constant values have to equal the present literals exactly. The keys must be the same strings so existing installs keep their saved settings. The defaults must be 20, false, true and false. The seek bar mapping stays as it is, stored values still run from 1 to max plus one, and the listener is still attached after the first setProgress, so opening the screen writes nothing. The commit() on every bar movement also stays. It is a separate concern, and I'm not touching behaviour here.

Since this screen is in the same package as OptionConsts, I probably don't need a new import. I do need to find whatever else reads these four keys, likely the reader's page transition code, and switch it to the same constants and defaults. Otherwise the point is lost. A project-wide search for each literal will show any copy that remains.

For tests, I'd check that each constant equals the old key string and old default, since that keeps the saved data compatible. I'd also do a round trip. Set the bar to some progress and confirm the stored value is max minus progress plus one under TRANSITION_SPEED. Toggle each checkbox and confirm the boolean lands under its key. With empty preferences, confirm the screen shows the defaults: speed 20 shown as max minus 19, automatic off, before on, after off.